The database manager hard-codes the food source numbers 0, 1, 2 and 3. It uses them when it writes recipe links into the url_0…url_3 and img_0…img_3 columns, and again when it rebuilds FoodSource objects from those columns in two read paths. The FoodSource class already names these sources, so the bare numbers hide which site each column belongs to. They could also drift out of step with the class. I want the storage code to refer to the sources by their names. Saving and loading must keep working exactly as now on existing databases.

Today there are two places that write rows: the loop over foodItem.url and the loop over item.url. Both switch on foodSource.source with literal cases 0 through 3. Each case puts url and img into the matching numbered column pair. The two query methods that build planItem lists go the other way. For each column pair holding a non-empty url, they construct new FoodSource(n, url, img) with the literal n. The coupling between a column suffix and a source lives only in these repeated literals, and nothing ties them to the definitions in FoodSource.

The cause is simply that the numbers were written inline. If someone reorders or renumbers the sources in FoodSource, this file would still compile. It would then silently store a site's link under another site's column, or label loaded links with the wrong source. Using FoodSource.FOOD_SOURCE_MSJ, FOOD_SOURCE_XCF, FOOD_SOURCE_DGMS and FOOD_SOURCE_HDCP makes the intent readable. It also keeps the write and read sides pointing at the same definitions.

I considered going further. I could drive the column names from the source value, building "url_" plus the source, or keep a small source-to-column table and loop over it. That would remove the duplication across the four methods. But it also changes control flow and how unexpected source values are handled, which I don't want to touch in a readability fix. A direct substitution keeps each method's behaviour identical and easy to review.

There are two things I have to check in FoodSource. First, the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as switch case labels and the write paths won't compile. Second, their values must be exactly 0, 1, 2 and 3, in the order MSJ, XCF, DGMS, HDCP. The column suffixes stay url_0…url_3 and existing databases already hold data in that layout, so any mismatch would misfile new writes and mislabel old rows on read. If the values differ, this is no longer a pure refactor and needs a migration decision, not just a rename.

The edge cases stay as they are. A source value outside the four cases matches no label. Whatever the switch currently does with it, probably nothing, it keeps doing. On read, a null or empty url still means no FoodSource is added for that column. The comment above the first loop says a later entry with the same source replaces an earlier one, and that still holds because later puts to the same key overwrite earlier ones. I should also search the rest of the project for other places that compare source against bare numbers. Those are probably in adapters or display code, and I'd leave them for a follow-up unless they touch this file.

A test should round-trip one item carrying all four sources through each write path and both read paths. It should assert that every FoodSource comes back with the same source, url and img. A second case should store only some sources and check that the missing ones don't appear. A small assertion that the four constants equal 0 through 3 would guard the column mapping against future renumbering.